The post-midnight booking mode in the hotel fare finder is decided once, when the presenter class first loads, and never changes while the app process lives. If the app is opened at 01:30 and still in use after the configured end time, it keeps behaving as post-midnight: default dates, validation and "is this a post-midnight search" answers all go wrong. The reverse also happens when the process starts before midnight. The mode should follow the current clock whenever it matters, with the same window boundaries and the same fallback to off if the end time cannot be parsed.

Right now mPostMidnightMode is a static boolean filled in by a static initializer. That block builds today's midnight and today's time at POST_MIDNIGHT_END_TIME and sets the flag when "now" is strictly after midnight and strictly before the end time. Because it runs only at class load, every presenter instance shares one frozen answer. The field's own comment says this plainly: the value does not flip when the clock passes the end time. Android processes often outlive that window, so the answer goes stale.

I want to keep the static field and the window logic exactly as they are, but move the computation into a private static method that can run many times, and call it right before each place that reads the flag. Those places are init, initStartAndEndDates, the validation call that passes mPostMidnightMode to mHotelSearchValidator.validate, isPostMidnightMode and isPostMidnightSearch. I could drop the field and compute on every read, but refreshing the existing field keeps the edit small and leaves every read site unchanged. The redundant refresh in init, which goes on to initStartAndEndDates, is cheap. I will also update the field comment so it no longer claims the value is fixed for the process lifetime.

One detail changes when the block becomes a method. In the catch for ParseException the code sets the flag to false and then falls through to the final assignment, which compares against dates the failed parse never properly set up. I will return right after setting it to false, so a bad end-time string leaves the mode off instead of reaching that comparison. The boundaries stay as they are: exactly 00:00:00.000 is excluded, and so is the end time itself. isPostMidnightSearch still returns true only when the mode is on and the check-in date is yesterday.

Tests should pin down that the same process reports post-midnight mode inside the window and not after the end time, and that validation and default dates follow the current answer rather than the one from class load. They should also cover the midnight and end-time boundaries and the parse-failure fallback to false. The method reads the clock directly, so controlling time in tests probably needs a look.